The project runs its parameter null checks through a local helper, `checks.NullChecks`, when it already depends on the Kotlin runtime's own checks. The back-press callback, the task callbacks, the DAO and the ad runnables should all use the standard Kotlin intrinsics, so there is one null-check path and the duplicate is gone.

Right now the back-invoked callback in `m_2` calls `checks.NullChecks.checkParameter` on whichever target it casts. That is either the `df.a_2` callback under the name "$onBackInvoked", or the `LastPageActivity` under "this$0". Many other classes make the same call. Both the names and the call sites match what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expects. I replace each call in place and keep the argument strings unchanged. That way any failure message should still name the same parameter. The surrounding logic stays as it is: the callback is invoked, and the activity finishes only when `b` is below 1.

I add the `kotlin.jvm.internal.Intrinsics` import here. Where other files import `checks.NullChecks` directly, I swap that import. In one runnable, `checkNotNull` also has to become `Intrinsics.checkNotNull`. I still need to check that no caller remains before the local helper can go. A test should confirm that a null target still throws and names "this$0" or "$onBackInvoked".